The connectivity check can hang indefinitely when a server accepts the connection but never sends a response. It also leaves each HTTP connection open after the check. It should give up on slow responses within a bounded time and always release the connection, so checks stay quick and don't leak resources.

Right now, when there is an active network, the check opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and reads the response code. That timeout only covers establishing the connection. Reading the response has no limit, so a server that stalls after the handshake can block the check forever. The connection is also never disconnected, whether the check succeeds or throws an IOException.

I'll add a read timeout with the same 5000 ms value. A stalled read then surfaces as an IOException, which the existing catch already maps to connected = 0. To close the connection, I'll move the declaration of httpConnection outside the try so a finally block can reach it. Because openConnection may throw before assignment, that finally block has to check for null before calling disconnect. The comment should probably now mention the read timeout too. A test should check that a server that never responds yields connected = 0 within a bounded time, and that disconnect is called on both the success and failure paths.